In the printer list screen, the update and delete paths store the printer's UUID in a local called `pid`. That reads like a numeric printer id and invites mix-ups. The name should say it is the UUID that is passed to the Laravel client calls, so readers and future edits don't confuse the two identifiers.

Right now `updatePrinter` and `doDelete` both take `p.uuid`, return early if it is null, and keep the value in a local named `pid`. That value goes straight to `app.laravelClient.updatePrinter` and `deletePrinter`. The name `pid` suggests a numeric primary key, but it is the UUID string. Other code in the project probably deals with a separate printer id as well, so the name misleads anyone who touches these calls. I'll rename the local to `uuid` in both functions. Renaming doesn't change behaviour: the null early-return stays, and so do the launch blocks, error dialogs and toasts.

I'm not going to rename the client method parameters or the entity field here, because they are outside this function. I still need to check the client signatures and the other changed files so the naming stays consistent. There's no new logic, so no new test is needed. Existing tests that update or delete by UUID should still pass, including the case where a null uuid returns silently.